The menu stock service reschedules itself with the bare job ID 9281. The same number is kept privately in the scheduling code, so the two can quietly drift apart. If they do, cancel or reschedule stops matching the running job. The ID should have one shared source.

Right now MenuStockLevelService calls RefreshScheduler.scheduleRefresh with the stock callback interval and the literal 9281. The scheduling helper file holds the same value in a private const STOCK_JOB_ID, next to MENU_UPDATED_AT_JOB_ID at 7856. Because that constant is private, the services cannot reach it, so each one repeats the number by hand. If someone changes the constant and misses the service, the service schedules a second job under the old ID instead of replacing its own.

The fix is to drop the private modifier from both constants in wc and import STOCK_JOB_ID here. The value stays 9281, so nothing changes at runtime. I'm making MenuUpdatedAtService use MENU_UPDATED_AT_JOB_ID at the same time so neither service keeps a raw ID. A test should check that each service reschedules with the same ID the scheduler module uses for that job.